The live classroom tests carry their own private helper for finding a visible text view by its exact text in the view tree. It is used both to tap 公告 and to dismiss the 我知道了 gesture guide. The same lookup is needed across test suites, and keeping a separate copy here risks the copies drifting apart. The test should use the project's common on-screen text lookup and keep the same behaviour.

Right now LiveClassroomTest has a static helper `shown(View, String)`. It returns the view itself when it is a TextView that `isShown()` and whose text `contentEquals` the wanted string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. Two callers use it. The announcement test taps 公告 on the laid-out decor view. `closeGuide` looks for 我知道了 and, when it finds it, taps the label's parent and then asserts that the label is gone.

The qbank library already offers `BankScreens.text(View, String)` for this lookup. I'd rather call that than keep a second copy that could drift. I'm assuming it has the same contract: visible TextView only, exact text match, null when nothing is found. `closeGuide` depends on the null case, because the guide only appears on a first visit. It also depends on getting back the text view itself, since it taps `label.getParent()`. I still need to check that `BankScreens.text` does not return the clickable container, or ignore visibility, or match substrings. Any of those would change which view gets tapped, or let a hidden 我知道了 count as present.

The work is to add the `BankScreens` import, switch both call sites, and delete `shown`. `texts` stays because it is used separately. The test module probably already depends on the library; if it doesn't, the build file needs it. No new test is needed. The existing assertions still hold: the announcement widget becomes shown after tapping 公告, and the guide label is not shown after it is dismissed.